When a BIRT report DTO has the "show toolbar" flag set, building its field configuration fails or misbehaves if the toolbar filter has not yet been created. The method should apply the report's value as the filter default even when the filter does not exist yet. The unset-flag case should keep its current behaviour.

In ConfiguracionDeCamposDeReporteBirtDTO, getMostrarBarraDeHerramientas(ReporteBirtDTO actual) writes the report's flag into the filter's default only when actual is non-null and tieneMostrarBarraDeHerramientas() is true. It does this through the plain getter getMostrarBarraDeHerramientas(). The existing comment admits that this getter does not initialize, so the filter must already exist. If it doesn't, setValorPorDefecto probably runs on null. The existing comment mentions an "initializing" getter, which I take to be getMostrarBarraDeHerramientasInicializado(). It probably creates the FiltroDTO on demand, so switching the call to it removes the ordering dependency. I'll check that it really assigns the mostrarBarraDeHerramientas field, because the method returns that field afterwards.

A null report, or a report whose flag is unset, still skips the write and leaves whatever default was there. I'll keep that behaviour and trim the comment to say only that. A test should call the method on a fresh configuration with a report that has the flag set. It should check that the returned filter is non-null and that its default is the flag's String.valueOf. It should also check that an unset flag leaves a preexisting default unchanged.